In the personal information screen, the callbacks that run when the success dialog is confirmed or cancelled are declared to return an unclear type from `util`. It should be the Kotlin `Unit` type that the dialog's callbacks expect, so the screen compiles and interoperates cleanly with the Kotlin dialog API.

Today `onSuccessDialogConfirmed` and `onSuccessDialogCancelled` both call `getPresenter().onCancelClicked()` and return null, with their return type declared as `m` imported from `util`. That name is unclear. These methods are probably passed as Kotlin function references, for example `Function0<Unit>`, to a dialog helper. In that case the Java side has to declare `kotlin.Unit` for the method references to match. I am replacing the `util.m` import with `kotlin.Unit` and changing both return types. The bodies stay the same, including the null return. That return works for a Kotlin caller that ignores the value, though `Unit.INSTANCE` would be more idiomatic.

I still need to check the other places in the project that import `util.m` and the dialog API's signature, so the types agree everywhere. A test should confirm that confirming or cancelling the success dialog still calls `onCancelClicked` on the presenter.